When I pull to refresh the claimed hero-post list, a card that has been used meanwhile (for example from another phone) stays in the list whenever the server now returns nothing. This is worse if the previous pull failed, for example because the session lapsed. A refresh should show what the server actually returns, including an empty list, so stale cards don't linger.

Today `handleData` treats an empty refresh as "leave the current list as it is". Only an empty load-more does anything: it toasts and rolls back the page index. So when the last claimed card has been used elsewhere, a fresh page with no data never clears `dataList`, and the row stays. The failure path also matters. When the request fails, it rolls back the page index for request code 7, calls `loadCachedData()` and toasts the message, but it never ends the pull. The `PullToRefreshListView` probably stays in its refreshing state, so the next pull is swallowed.

The fix is to clear `dataList` on an empty non-append result, and to call `listview.onRefreshComplete()` in the failure branch so a later pull can run. There is a further gap: `loadCachedData` adds cached items when `dataList` is empty but doesn't notify the adapter, so I add `notifyDataSetChanged()` there. A test should use a claimed card elsewhere, force one failed pull with a lapsed cookie, then pull again with the real cookie and expect zero rows.